PlayingActivity no longer compiles against the current playback service and unlock popup. The seek-by-delta code cannot add a Long delta to the service's position value, and the popup's unlock and open-VIP callbacks can no longer be set the way the activity sets them. The build must pass again while seeking and the unlock/VIP flows behave as before.

The seek helper reads svc.getPositionFlow().value, adds a Long delta, clamps the sum to 0..maxPos and then to Int.MAX_VALUE, and calls seekToIndex. The compiler probably no longer types that value as Long, so the addition fails. I plan to cast it explicitly to Long and leave the clamping untouched. The cast only works if the runtime values really are boxed Longs. If the flow ever emits an Int, it throws. So I still need to look at what the service emits. A conversion through Number would be the fallback if it turns out to be mixed.

The popup built in the unlock path now exposes jiesuoCallBack and openVipCallBack as Kotlin properties of function type. The old setJiesuoCallBack { } and setOpenVipCallBack { } calls don't resolve against them. I will assign the lambdas to the properties directly and keep their bodies the same: unlockAndPlay on success, and mapping "SVIP" to PlayMediaBuyPopup.Type.SVIP and anything else to MEMBER. A test should check that seeking near either end lands on 0 or maxPos. It should also check that both callbacks still fire after being assigned.